The long-press handler for the recent chat list names its locals with stray numeric suffixes: position1 for the adapter position and recentChatItem1 for the pressed item. There is no position2 or recentChatItem2, so a reader is left wondering whether a second copy exists or whether something was lost. We want plain, descriptive names so the handler is easier to read and review. The same cleanup is wanted in the neighbouring chat and contact code that has the same problem. Behaviour must not change: the same menu rows, the same listener modes, the same checks.

Right now the long-press handler in ChatListLongClickListener reads holder.bindingAdapterPosition once, after checking that it is not -1. It stores it in position1 and indexes adapter.items with it to get recentChatItem1. From there everything hangs off those two locals. The title is the item's name. The remove_item row gets a RecentChatDialogListener without a mode number. The pin row's icon and text flip on isPin and its listener passes mode 1. The alarm row shows for groups, or for two-way contacts whose toChatId, with every "u" stripped, differs from LoginInfoData.memberId. When setting is non-null the alarm row uses mode 2, and when it is null it uses mode 3. tv_count gets a RecentChatDeleteListener unless the chat is a promoter, in which case btnCount is hidden.

Nothing is broken in behaviour. The issue is the names. The "1" suffix hints at a sibling variable that does not exist, and readers waste time looking for a second position or a second item. The nearby comment already calls the value "this index", read once and passed to every listener, so the code should simply call it position and the item recentChatItem.

I am doing a plain rename of the local vals, not restructuring the handler. The code suggests tempting larger moves, such as pulling the repeated RecentChatDialogListener construction into a helper or replacing the setting!! with a smart-cast local. Those would change more than naming and deserve their own review. I also keep the explicit index-once-and-reuse shape and do not re-read bindingAdapterPosition inside each listener. The -1 guard only protects the value read at that moment, and the comment makes clear that a single read is intended.

The edge cases to watch are about shadowing and capture. position and recentChatItem are common names, so I need to make sure neither collides with a parameter or property of ChatListLongClickListener or its enclosing scope. The listeners also capture the Int by value when they are constructed. That is unaffected by the name, but every use site has to be updated: all four RecentChatDialogListener constructions, the RecentChatDeleteListener, and each property read on the item (isOfficialAccount, name, isPin, isGroup, isTwoWayContact, toChatId, setting, isPromoter). The argument order of the two RecentChatDialogListener overloads stays exactly as is, adapter-first for the remove row and holder-first for the others.

The same cleanup goes into the sibling files. msg1 becomes errorMessage in the reject-invitation flow and nickname2 becomes hostNickname in ContactListFragment. In ContactInfoFragment's setPersonalBan and banPostToggle, response2 and response1 both become responseBean. Those two live in separate functions, so reusing the name is fine.

For testing, the compiler catches any missed reference. A behavioural check should still pin down that the dialog is unchanged, ideally as an instrumented or Robolectric test on a long press. Official-account items get no dialog. A pinned item shows the unpin icon and text and dispatches mode 1. The alarm row's listener gets mode 2 with a setting and mode 3 without one. A promoter item hides btnCount. A press while bindingAdapterPosition is -1 shows nothing.